Thumbnails and avatars in list rows and detail screens (notifications, trending words, channels, web and news thumbnails, writers, vocab, books) fade in and can look stretched or mis-cropped against their placeholders. Loaded images should appear immediately, scaled the way each view is laid out.

Every one of these views builds a Glide DrawableTypeRequest, calls centerCrop, sets a placeholder and loads into an ImageView. Glide then uses its default fade-in, so the image passes through a transition with the placeholder. Placeholders such as ic_no_image_rec or ic_web_thumb_none are probably not shaped like the real images, and I think that transition is what makes images stretch or flicker as rows are rebound. The centerCrop also crops in Glide, on top of whatever the ImageView does itself.

I will replace centerCrop with dontAnimate on every request, in this view and in the others, instead of keeping centerCrop and adding dontAnimate. The scaleType of each ImageView then decides how the image is cropped, and each layout still needs a look to confirm it uses the intended scaleType. The calls to override, thumbnail and placeholder stay. A test should check that the placeholder swaps straight to the image with no fade and that recycled rows show the right image.